The network broadcast receiver does not build against the current state of the project. It imports two string decoders from packages that no longer exist, and it reaches the shared network data through a `connectedWifi` accessor that `NetworkData` no longer has. It also calls `refresh()` and `wifiState.updateWifiState(...)`, and those members are gone too. The receiver has to compile again and keep reporting Wi-Fi authentication errors, scan results, Wi-Fi state and connectivity state into the shared network data. Those updates drive the app's network status, so they must keep working.

Today the receiver handles several broadcasts. For authentication errors it logs and calls onNetworkChanged with NetworkState.ERROR_AUTHENTICATING. On scan results it calls refresh(). On Wi-Fi state changes it pushes the new wifiState through updateWifiState. On connectivity changes it maps NetworkInfo.State to a NetworkState, loads connect info when the state is CONNECTED, and calls onNetworkChanged with whether the network type is TYPE_WIFI. Every one of these calls goes through NetworkData.connectedWifi. The decoding calls go through StringDecoder and TextDecoder, which are imported from two unrelated packages.

Those packages have disappeared, and the other network utilities are being pointed at the single helper, app.util.text.TextHelper. The simplest fix is to import TextHelper twice under the aliases StringDecoder and TextDecoder. That way none of the many decode(byteArrayOf(), n) call sites need to change, and their arguments stay exactly as they are. I will not rename every call site to TextHelper. That would add churn without changing behaviour, and it matches how the sibling utilities are handled. I do need to confirm that TextHelper has a decode(ByteArray, Int) that returns a String.

NetworkData is now reached through getInstance() rather than a connectedWifi property, so each use moves to NetworkData.getInstance(). Several members no longer exist under their old names. The rescan goes to loadWifiInfoList(), which I take to be the replacement for refresh(); I should check that it really re-reads the scan list. The Wi-Fi state update becomes an assignment to wifiState.value, which means wifiState is probably an observable holder now, so I should check that it is writable from the receiver's thread. loadConnectInfo() and onNetworkChanged(...) keep their names and argument lists, so their callers only change the receiver object. The state mapping and the TYPE_WIFI check stay as they are.

A test should pin down a few things. An authentication-error broadcast should still produce ERROR_AUTHENTICATING with the isWifi flag set to true and the error code passed through. A scan-results broadcast should trigger a reload of the Wi-Fi list. A Wi-Fi state change should land in wifiState.value. A CONNECTED network info should call loadConnectInfo before reporting CONNECTED, and the wifi flag should follow the network type. The -1 error branch should still return early without notifying anything.